Cloning an SCC200101Out DTO currently leaves the copy and the original sharing one dynamic-variable table. A value set on either object then appears on the other. Clones should be independent, so that changing one never silently alters the other.

Right now clone() on SCC200101Out calls super.clone(), which is Object.clone. That copies pcsnStat, its isSet flag and the htDynamicVariable reference as they are. The comment even says outright that the copy shares its side table with the original, so a dynamic key put on one object leaks into the other. The pcsnStat null check does no harm, since Integer is immutable. The fix is to give the copy its own table right after super.clone by building a new Hashtable<String,Object> from this.htDynamicVariable. A shallow copy is enough: the keys are Strings, and the values are probably meant to be shared the way the scalar fields are.

The comment above clone() has to say the copy gets its own side table. SCC200101In and SCC300101Out get the same treatment so that all the DTOs behave alike. One edge case needs a check: the Hashtable copy constructor throws if the source is null, so I should confirm htDynamicVariable is always initialized. A test should set a dynamic key on the clone and check that the original does not see it, and the reverse. It should also check that keys present before cloning show up in both.